The tests that start a copy queue files into fxFileList and click Start in three places. CopyScreenTest keeps its own private helper for this, while SettingsTest and FileCopyTest repeat the same unchecked ListView cast inline. Every test should start a copy the same way, so a change in how files are queued only needs fixing once.

Right now CopyScreenTest has a private copy method. It adds the files to the ListView looked up as "fxFileList" and clicks the button whose text is text("startCopying.button"). SettingsTest and FileCopyTest do the same two steps inline with an unchecked cast to ListView<File>, and FileCopyTest carries @SuppressWarnings("unchecked") only because of that cast. I'm moving copy into FxHelper as a static method. That is probably the shared helper class the tests already import node, click and text from. There I can call FxHelper.<ListView<File>>node(...) with an explicit type argument, so callers need no cast.

After that, SettingsTest and FileCopyTest can call copy(app, file) and drop their ListView imports. FileCopyTest can also drop its suppression, though I should check that nothing else in it still needs it. While I'm in FxHelper, I'll pull the repeated owner-window filter in dialog into a single Predicate. The tests must keep passing as before: the target directory still gets recorded, and the skipped file still gets logged.